Text-building code in this canvas class is hard to read. Every label, stats line, log message and resource path is put together through long chains of explicit string buffer appends ending in a conversion to string. The stats screen lines, the play-count record, the paragraph wrapping loop, the banner and sound debug prints, and the sound resource path all read this way. I want them written as ordinary string concatenation. Every string produced must stay exactly the same, so the rendered text, saved records and loaded resources do not change. The point is easier maintenance, in line with the other classes being cleaned up in the same way.

Right now this class builds all of its strings with explicit `new StringBuffer().append(...).append(...).toString()` chains. That covers the "LoadFont:" debug print in the constructor and the twelve stats lines in the stats-drawing loop, such as "100 Scored: … Times", "Fastest 50 in: … Balls" and "Best Bowling: x/y". It also covers the play-count value written into `records[GameConfig.playCountIndex]`, the character-by-character accumulation of `line` in the paragraph wrapper, the "iBannerIndex[i] : " print, the "/" + file name passed to `getResourceAsStream`, and the "Cannot guess content type from URL: " message. The chains work, but they bury the literal text inside method calls. That makes the labels hard to scan and easy to get wrong when someone edits them.

The fix is to write each of these as plain `+` concatenation. The Java compiler lowers `+` on strings to the same append-and-toString sequence, so behaviour and allocation stay essentially the same. On a CLDC target that means StringBuffer, not StringBuilder. I am not changing any literal text, spacing or ordering. For example, "Best Bowling: " keeps the slash between `statsValues[index]` and `statsValues[index + 1]`, and the stats loop bound stays `statsEnd - 1`, so `index + 1` stays in range. I considered pulling the stats labels into a table indexed by `index - statsStart`. That would change the structure of the if/else chain and mixes a refactor with a readability pass, so I am leaving the branching alone.

The one thing to watch is operator precedence and evaluation order. In every case here a string literal or a String value comes first. That holds even in the wrapping loop, because `line` is declared as a String. So each following `+` is string concatenation, not arithmetic. `line + text.charAt(index)` appends the char as a character, not its numeric code, because the left operand is already a String. The play-count case needs `"" + this.playCount` to keep the leading empty string, otherwise the assignment would not compile. I am not adding any parentheses, because nothing in this file sums two numbers before concatenating. Elsewhere, in the attribute lines, the sum has to be parenthesised, as in `"Attribute: " + (a + b)`. Without the parentheses the digits would be glued together rather than added. That case does not come up in this file.

The other classes get the same treatment in step: SpriteSheet, RecordManager, BitmapFont, CricketGame and the innings-drawing class. That keeps the codebase consistent. In those files, wrappers like `"" + name.trim()` passed to `drawString` simply become the String itself. In this file the `whiteFont.addFrame(...)` call inside the "LoadFont:" print still runs exactly once, as an argument. Its side effect on the font must not be lost or duplicated. That matters because it happens in the constructor, before the first paint.

Edge cases are small. If `statsValues` entries or the banner indices are numeric, their text conversion is identical either way. A null `fileName` is not a concern in the sound branch, because `endsWith` has already been called on it before the print. The content-type branches themselves stay as they are.

For testing, I would render the stats screen and compare each line against the current output, especially the two-value "Best Bowling" line. I would also check that a wrapped multi-paragraph text splits on the backslash exactly as before. Saving the play count and reading it back should give the same record string. A sound whose file exists in the JAR should still load through the "/"-prefixed path, and the console messages should match character for character.